Several dialog fragments still wrap every view lookup in an explicit cast, such as `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The code should look up views without the casts, and the fragments should behave exactly as they do today.

In the signature fragment's `onCreateView`, the back button, save button, active toggle and signature text field are each fetched with a cast: `(Button)`, `(TextView)`, `(ToggleButton)` and `(EditText)`. Modern `findViewById` is generic and infers the return type from the assignment target, so each cast is redundant and is probably being flagged. Dropping the cast keeps the same field types and the same runtime behaviour. If a layout id points at the wrong widget type, the assignment still fails with a ClassCastException, now as an implicit cast. Nothing else in the method changes: the click listeners and the focus setup stay as they are.

I could add a lint suppression instead, but that leaves the noise in place. The same cleanup belongs in the contact-add, auto-reply, login and settings fragments, and in others, so the codebase stays consistent. No new test is needed beyond confirming the project compiles and these dialogs still inflate and wire their buttons.